The progress callback in ProgressChromeClient takes its page-load progress value as a parameter called `i`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should have a name that says it is the new load progress.

Right now onProgressChanged takes an int named `i`. It passes that value to browserActivity.progressBar.setProgress. It shows the bar with View.VISIBLE while the value is below 100, hides it with View.GONE otherwise, and then calls super.onProgressChanged with the same value. The logic is fine. The only problem is the name, which hides the fact that this is the page's load progress. I'm renaming the parameter to `newProgress`, which matches the value's meaning in the WebChromeClient callback. I'm not adding a field or a comment, because the override signature and the name are enough.

A parameter rename is local to the method, so callers and overriding behaviour are unaffected. All three uses inside the body must change together: the setProgress call, the comparison, and the super call. The `< 100` bound stays exactly as it is. There is no behavioural change to test. A simple check would still confirm that the bar is visible below 100 and gone at 100. Other files may get similar naming tidy-ups. Those probably need a separate look.